On the followed-courses screen, an unfollow tap that fails leaves the screen stuck. A network error, a non-200 reply or an unparseable response means later unfollow taps do nothing. The user should be able to retry after any failure, not only after a success.

The `sfdj` flag gates unfollow taps so only one request is in flight at a time. A tap clears it, and `http()` sets it back to true only when the response parses and its code is 200. In every other path the flag stays false: `onError`, where it just logs and calls `showComplete()`, the non-200 branch that toasts the server's `msg`, and the `JSONException` catch. After any of these, unfollow on this screen is dead until the activity is recreated.

I'll reset `sfdj` to true in each of those three failure paths, next to the code already there. The success path stays as it is. Resetting in one shared place, before parsing, would reopen the gate while the success handling is still running. I'll update the field's doc comment to match. A test should check that after a network error, a non-200 code, and malformed JSON, a second tap sends a new request. It should also check that while a request is pending, a second tap still sends nothing.